The static proxy methods on the NightLifeFragmentModule factory classes have names that don't match the module method they wrap. For example, the game-entry factory's proxy is called provideNightLifeSummary. That makes callers hard to read and easy to get wrong. Each proxy should be named after the provider it forwards to.

In NightLifeFragmentModule_ProvideGameEntryFactory, the static proxy provideNightLifeSummary just forwards to instance.provideGameEntry. Unlike get(), it skips the null check. Its Javadoc already links to provideGameEntry, but the name points somewhere else entirely. The sibling factories have the same mismatch: names like proxyProvideDetail, provideNightLifeTag and provideNightLifeFeed sit on factories for topic info, grab cash and game ticket. The cause is a naming inconsistency, not a behavioural bug. I'm renaming this one to proxyProvideGameEntry, which follows the proxyProvide-plus-method-name pattern, and I'm changing the other factories the same way so they all read consistently. I'm keeping the signature, the return type and the null pass-through exactly as they are.

Renaming a public static method breaks any caller that uses the old name. I still need to look for callers, probably in generated components or tests, and update them. A test should call proxyProvideGameEntry with a module that returns null and check that null comes back. It should also check that the method forwards the repository, the executor and the scheduler unchanged.